The time-tracking code repeats hard-coded literals. Sorting issues by underestimation embeds the property name "$$underestimation$$" as a raw string, and minute/hour conversions scatter the number 60 throughout. If the stored property name or the conversion unit ever changes, these copies can silently drift apart. Each should come from one shared definition so every use stays in step.

In TimeTrackingProviderImpl, the underestimation sort takes issues whose project has time tracking and keeps those with negative underestimation. It sorts them with SortByProperty on the literal "$$underestimation$$", then appends the non-negative ones and finally issues from projects without time tracking. That literal has to match the name under which the underestimation value is persisted, and that mapping probably belongs to the persistence package next to the underestimation accessor. A typo or rename there would not break compilation, so sorting would quietly misbehave. I'll have the sort reference a constant exported from the persistence package, UNDERESTIMATION_DBNAME. The persistence side still needs checking so that it uses the same constant.

In the same spirit, the minute/hour arithmetic in toTimePeriod, intervalToWorkingMinutes and the PeriodValueService formatters switches to XdWorkTimeSettings.MINUTES_IN_HOUR. None of this should change behavior. A test should still pin the order: negative underestimations first, sorted in the reverse of the given direction, then non-negative ones, then projects without tracking. It should also confirm that formatted periods are unchanged.